The sync bookkeeping on our entities is written as bare integers everywhere. Code sets deleted to 0 or 1 and sync_status to 1, and queries filter on "deleted" equal to 0. Nothing says what these numbers mean, and a typo or a changed convention would quietly break sync and soft-delete. The meaning of each value should be readable where it is used, with one definition that everything shares. While touching the pedometer activities, the unclear names ble199Service0 and startService0 should also become descriptive.

Right now every place that builds or updates a syncable entity hardcodes the flag values. Route, track, today and pedometer records get setDeleted(0) and setSync_status(1). PoiBiz.delete soft-deletes with setDeleted(1) plus setSync_status(1). PoiBiz's count queries filter on eq("deleted", 0), and its list query uses queryForEq("deleted", 0). The meaning lives only in convention: 0 is not deleted, 1 is deleted, and sync status 1 means the record still needs uploading. Since these entities are all handled as SyncEntity, that base type is the natural home for named constants: DELETED_NO, DELETED_YES and SYNC_STATUS_NEEDED. I prefer that to per-Biz constants or an enum because the fields are stored as ints, ORMLite compares the raw column value, and an enum would force changes to the schema or the mapping. Plain int constants leave the stored values and every query exactly as they are.

The constants have to equal the current literals exactly: DELETED_NO is 0, DELETED_YES is 1 and SYNC_STATUS_NEEDED is 1. Otherwise existing rows stop matching the deleted filter. Most files that use the constants need the SyncEntity import. The files I'm not touching here probably still hold literals of their own, and I'll grep for setDeleted, setSync_status and eq("deleted" to catch them. A sync-complete value such as 0 might also deserve a constant, but I'll only add what is used.

In both Pedometer353Activity and PedometerActivity I'm renaming the field ble199Service0 to bleService and the method startService0 to startBleService. The field declaration and its assignment in the service connection callback have to be renamed too.

A test should check that the constant values match the old literals. It should also check that a soft-deleted POI is left out of getAllPoiData and the counts.